The notification topic settings screen declares its composable functions with project-local wrapper types: for the composer, the restart scope, modifiers, the empty-slot sentinel, the lambda-remembering helper and the one-argument callback. These should be the standard Compose runtime, Compose UI and Kotlin function types. Because of the wrappers, the screen's signatures do not line up with the Compose APIs, and callers and callees that already use the real types cannot pass values through cleanly. The screen should use the standard types throughout, consistent with the other screens being moved the same way, with no change in behaviour.

Today the file's three composables, the list body that takes modifier, topics, lazyListState, onEvent and scrollModifier, then NotificationTopicSettingsScreen and NotificationTopicSettingsContent, take a ComposeContext and cast it to ComposeContextImpl. They type callbacks as SingleArgFunction and modifiers as Modifier2. They compare remembered values against ComposerConstants.EMPTY, build the top bar and scaffold content through ComposableLambdas.rememberLambda, start the modifier chain from ModifierCompanion.DEFAULT, and hold the result of endRestartGroup in a ScopeUpdater. Each of these has a direct counterpart in the Compose and Kotlin libraries. The local names only hide that, and they make the signatures incompatible with code that speaks in Composer, Modifier and Function1.

The fix is a type-level substitution. Composer replaces ComposeContext, ComposerImpl replaces ComposeContextImpl, and ScopeUpdateScope replaces ScopeUpdater. Function1 replaces SingleArgFunction, in the parameter types and in the casts of the remembered content and onEvent objects. Modifier replaces Modifier2, and Modifier.Companion replaces ModifierCompanion.DEFAULT. Composer.Companion.getEmpty() replaces ComposerConstants.EMPTY, and ComposableLambdaKt.rememberLambda replaces ComposableLambdas.rememberLambda. The top bar local is typed as androidx.compose.runtime.internal.a, a name whose meaning is unclear. I retype it as ComposableLambda in the same package, since that is what rememberLambda returns. I considered keeping the wrappers and adding adapters at the boundaries. That would mean two parallel vocabularies for the same runtime objects, and other screens are already switching their imports in the same way, so a direct swap is the consistent choice.

Nothing about control flow changes. The group keys (118811100, 583435180, -1980556590), the dirty-bit masks (9363/9362 in the list body, the 19 check in the content), the 32 and 2048 "changed" tests for topics and onEvent, the (dirty >> 3) & 112 shift into lazyColumn, and the 1597440 and 46 flags passed to AppHelpers.ShowSnackbar all stay as they are. The remember logic must behave identically: content and onEvent are rebuilt only on a changed argument or when the slot still holds the empty sentinel. The one point to check is that Composer.Companion.getEmpty() returns the same instance the composer stores in untouched slots, so the identity comparison keeps working. The same applies to the restart scope: the updateScope assignments after a non-null endRestartGroup must still go onto the ScopeUpdateScope type.

Some wrapper types remain, such as RelativePadding, MenuHolder, FunctionModifiers, SwitchedLambda and the ComposeContentLambda classes. They are still passed in or constructed, and I leave them alone. The onEvent value is cast first to FunctionModifiers and then to Function1, so that object has to be assignable to Function1 at runtime. The same goes for SwitchedLambda when it is passed to lazyColumn. I probably also need to check whether ListModifiers.decorate, ComposeHelpers.applyNestedScroll, PaddingModifiers.fillBoth and ListUtils.lazyColumn accept and return Modifier and Function1 rather than the old wrappers. If they do not, their signatures need the same treatment before this file compiles.

Beyond this file, any caller that passes a ComposeContext into these functions needs updating, most likely the navigation entry that hosts NotificationTopicSettingsScreen. The lambda classes that re-invoke these composables from updateScope also need a look, since they call back with the composer they receive. The imports of the removed wrappers drop out; SingleArgFunction, ComposeContext, ComposeContextImpl, ScopeUpdater, ComposableLambdas, ModifierCompanion, ComposerConstants and Modifier2 are no longer referenced here.

A test should pin down that the screen still renders the topic list and top bar. Toggling a topic should still dispatch through the viewModel's event callback. Recomposing with the same viewModel and topics should reuse the remembered onEvent and item lambda rather than allocating new ones. Recomposing with a different topics instance should rebuild the item lambda.